In the game's upgrade shop, several fields are named as if they belonged to the map or to tricks, but they actually hold the purchasable vehicle upgrades. These are the count read from the data stream, the description strings, the icon array, the per-upgrade bonus table and the running bonus total. Anyone reading the shop code, the loader or the results screen gets misled about what these hold and how they relate to upgradeBought and upgradeCosts. Please rename them so they plainly describe upgrades. Keep behaviour, resource loading and scoring exactly as they are now.

Today the loader reads a short into mapNodeCount and sizes upgradeCosts from it as twice that count. For each entry it keeps two ints and then skips one short, and it later clamps that count to the length of trickDescriptions. waitForResume allocates mapIcons with that same count and fills slots 0 to 5 from the coloured ATV icon resources. Slot 2 reuses menuIcons[1]. getTrickRow builds the shop rows for section 1450. It splits trickDescriptions[index] on "|" into a title and a suffix and picks mapIcons[index] when that slot exists, falling back to menuIcons[1]. setStateReady adds levelBonus[selectedIndex] into levelBonusTotal, and the results screen shows that total as a "+N" next to bonusScore and includes it in the grand total.

None of these values has anything to do with map nodes, levels or tricks. Every use is about upgrades. The count drives upgradeCosts and the 1450 loop. The descriptions are upgrade titles. The icons are the ATV colour variants. The bonus array is indexed by selectedIndex, which picks an owned entry of upgradeBought. The file also has real map fields, mapIconCache, mapIconNameCount, nodeNames and nodeDescriptions, sitting right beside the misnamed ones, and that is what makes the current naming actively confusing. The doc comments already half-acknowledge the mismatch. One says levelBonus "needs at least as many entries as upgradeBought", and the loader comment calls the entries map nodes while saying getTrickRow reads the first int as the upgrade price.

So I'll rename them consistently. mapNodeCount becomes upgradeTypeCount, trickDescriptions becomes upgradeDescriptions and mapIcons becomes upgradeIcons. levelBonus becomes upgradeBonus and levelBonusTotal becomes upgradeBonusTotal. The loop variable in the cost loop becomes upgrade, and I'll update the comments that name these fields. I considered renaming getTrickRow too, since it also builds upgrade rows. But its name isn't part of this task, and I'd rather keep this change to the fields and their comments. I'm leaving mapIconCache and mapIconNameCount alone because they appear to be genuinely map-related.

Every reference has to move together. That means releaseCaches nulling the icon array and the string loader near the end of the file assigning the descriptions array. It also covers setStateReady's reset and accumulation, the earned calculation, both results widgets, getTrickRow's title, suffix and icon selection, and the 1450 section loop. trickNames stays, since it is a separate string table read just before the descriptions and presumably really holds trick names. The order of readStrings calls must not change, or every later table would shift.

The edge cases are the ones already present, and renaming must not disturb them. The clamp still runs after costs are read and depends on the descriptions having been loaded earlier. The icon array is sized by the count while indices 0 to 5 are written unconditionally. An exception there is swallowed, and getTrickRow's bounds check then falls back to menuIcons[1]. I'm not changing any of that behaviour. Because all of these fields are private or private static, no other code file should need touching, and none does.

For testing, the useful pin is behavioural equivalence. A shop list built after loading should have the same number of rows, titles, suffixes, prices and icons as before. A race result with selectedIndex 3 should still add 2000 through the bonus total, both on a win and on a loss. With noStats set, the accumulation step is skipped, so the bonus total stays 0 and the results screen's "+N" display is omitted. A compile check alone catches any missed reference, since the old names will no longer exist.